Row view lookups in the instructor list adapter, LorvoTecAdapter, go through a shared ViewIds holder instead of the module's own generated resource ids. The other list adapters are moving off this indirection too. The holder should use the layout's own ids directly, so that its lookups stay tied to the layout they read.

Right now InstructorViewHolder resolves txtAvatar, imgAvatar and txt_name through app.common.ids.ViewIds. That holder is a separate place to keep in sync with the row layout. The cleaner source is the module's R.id, which the build generates from the layout itself. An id missing from every layout in the module then shows up at compile time rather than as a null lookup on a recycled row. The view types stay the same: CustomTextView for the two text fields and AppCompatImageView for the avatar image.

I make the same swap in this adapter as in the others, which all drop the ViewIds import. I am not rewriting to view binding, so the change stays mechanical and reviewable. The ids txt_name, txtAvatar and imgAvatar need to exist in the row layout this adapter inflates, so I still have to check that layout. Whether ViewIds can be deleted afterwards depends on the remaining users, which also needs a look. A test should bind a row and confirm that the name, initials and avatar views resolve to non-null views.